Several activities use a bare 5 as the result code that means "close this whole flow and unwind the stack". Because the number appears unnamed in many places, its meaning is unclear and easy to mistype. Every screen should share one named value with unchanged behaviour.

In NovoDocumentoIdentificacaoActivity, onActivityResult checks whether resultCode equals 5 without looking at requestCode. If it does, it sets 5 as its own result and finishes, so the chain of screens closes together. The same pattern appears in the step base classes, the camera and face-detector screens, the correspondence screens, and BaseActivity.fecharFluxoCadastro. The literal carries the whole contract between these screens, but nothing ties the sender to the receivers. I will point both the comparison and the setResult call at one named value, Constantes.REQUEST_CLOSE_ACTIVITY, and import Constantes here.

The value must stay 5. Some receivers still match the literal, such as the `5 ->` branches in the recado screens, and comments mention 5. Behaviour has to be identical, including not checking requestCode. A test should check two things: a child result equal to the constant makes this screen set that same result and finish, and any other result code leaves the screen open.